Several composable content lambdas in package o, SectionContentLambda among them, implement and pass around project-local function types such as TwoArgFunction instead of Kotlin's standard function interfaces. The Compose and Kotlin code that invokes or receives these lambdas expects the standard kotlin.jvm.functions types. They should interoperate directly, with no mismatched, duplicated or adapted callback types.

SectionContentLambda captures text, secondaryText, a Modifier, a nested content callback, an enabled flag and two int flags, and replays them with the Composer on each invocation. It declares itself as TwoArgFunction and also stores its nested content as TwoArgFunction, in the field, the constructor parameter and the locals of the invoke path. That makes it incompatible with anything typed against kotlin.jvm.functions.Function2, which is what composable content slots expect. The same thing happens in sibling lambdas. TargetSizeLambda and TextContentLambda hold NoArgFunction. ReadContentLambda and StyleInvoker hold OneArgFunction. TextInputContentCombiner uses Combiner and Mapper. Some of them also receive ad-hoc result types such as CallResult, UnitValue or EmptyResult where kotlin.Unit belongs.

The fix for this class is to import Function2, implement it, and retype the content field, the constructor parameter and both local copies in the invoke path. The arities match: a two-argument content lambda maps to Function2. I am not writing adapters that wrap the local interfaces, because each call site would need to convert, and adapters only hide the mismatch. The captured values keep their order and the two int flags are still passed through unchanged. The branch counters are left alone. Callers that build SectionContentLambda probably need to pass Function2 now, which still needs a look. A test should confirm that an instance is assignable to Function2 and that invoking it forwards the captured arguments and flags unchanged.